The Favorites screen fails silently. When the favourites request never gets an answer, the progress dialog stays up for good. When a removal fails on the server, or the server answers with something that is not JSON, the dialog closes without a word and the user can't tell that the favourite was kept. Recycled list rows also show stale data: a mobile-only entry can keep the landline row, rating and logo of whatever entry used that row before. Every request should end, failures should show an "Error …" toast, and each row should show only its own data.

Right now FavoriteFragment sets a DefaultRetryPolicy with a timeout of 0, and HttpURLConnection reads 0 as no timeout at all. A server that accepts the connection and never replies therefore never reaches onErrorResponse, and stopProgressDialog is never called. Each call also builds a fresh queue with Volley.newRequestQueue, which it then abandons. The error listener only dismisses the dialog. The JSONException catch only prints the stack trace, so a plain-text body like "Saved" ends with the dialog closing and nothing else.

For the timeout, I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry with a multiplier of 1.0. Volley doubles the timeout for that retry, so a stalled server ends in the error listener within a bounded time. I'll send the request through AppController.getInstance().addToRequestQueue rather than a new queue per call. The code already has that shared queue, and reusing it avoids starting more dispatcher threads on every tap. Both failure paths get a toast of "Error " plus the message, from error.getMessage() or e.getMessage(). The adapter also drops its Volley import, so its removal request probably needs the same shared-queue treatment. I still need to check that the removal flow reaches these toast paths, since the tests below depend on it.

The row bug is a plain recycling problem in Fav_list_Adapter.onBindViewHolder. The one-sided branch sets one of land_ln or mobile_ln to VISIBLE and never hides the other. An empty rating leaves ratingBar_fav and rate_count as they were. An empty, null or "null" logo path skips Picasso entirely. Any of these can carry over from a previous bind. My fix is to hide the other phone row in each one-sided case and to reset the rating to 0 and the count to "0" when the rating is empty. For a missing logo, I'll both cancel any pending Picasso request on the ImageView and set humanity_logo. Only setting the image is not enough, because a load started for the previous item could still land after the reset. The both-numbers branch I leave as it is.

On edge cases: when both numbers are empty the code still falls into the mobile branch, which now also hides land_ln. A non-numeric rating still throws NumberFormatException, and this change doesn't touch that.

The tests need control over the network. I'll route the app's HTTP through a loopback ServerSocket by installing a default ProxySelector and restoring the old one in a finally block. The server thread reads the request headers and body and writes a fixed answer. When the answer is null it accepts nothing, so connections sit in the backlog and are never answered, which reproduces the stall.

The existing removal test gains two steps before the real removal. A "500 Server Error" must produce a toast starting "Error". A 200 with body "Saved" must produce one starting "Error Value Saved", from the JSONException message. After both, no activity may have started. A new stalled-request test clicks img_fav under the silent proxy, waits for the dialog to go away, and checks for an "Error" toast. A recycling test builds an adapter over two items. It binds the full item first and advances the main looper in 200 ms steps until Picasso's batched load replaces the placeholder. It then binds the bare item into the same holder and checks that land_ln is GONE, the rating is 0, the count is "0" and the drawable comes from humanity_logo.